The download notification in AppDownloader hard-codes 100 as the progress bar's maximum in several places: the clamp, the bar's max and value, and the completion state. The ceiling should be defined once and used everywhere, so the places can't drift apart and the code reads clearly.

Right now mHandleBar's handleMessage caps PROGRESS at a literal 100, then calls setProgressBar with 100 as the max. The completion branch sets both max and value to 100 again when msg.obj, the boxed result of downFile, is true. These are the same concept repeated as bare numbers. Across the project, PackageUtil's 128 and the "userInfo" strings are also being swapped for named values, so I'm naming this one too as PROGRESS_MAX. That makes the clamp, the bar maximum and the final value visibly share a single ceiling. Adjusting only one of them would make the bar and its clamp disagree.

Behaviour has to stay as it is. The clamp still applies when PROGRESS exceeds the maximum, and the value is still cast to int. The "%" text and the "Download:100%" string stay literal because they are display text, not the bar's range. If PROGRESS_MAX is ever changed, that text would need its own look. A check should confirm that progress above the ceiling still renders as a full bar.